Parsed values get passed to helpers in FragmentTransactionUtils under several method names (handleSavedResponse, cast, consume, storeData, storeLiveList). The names say nothing useful, and the class is misnamed. These call sites should all use one clearly named value-checking helper, so readers understand what these calls do.

In this activity, onCreate reads the stored response with PrefsUtils.getString2 and parses it with Gson into a plain Object. The only use of that Object is to hand it to FragmentTransactionUtils.handleSavedResponse. Other screens and callbacks do the same thing through cast, consume, storeData and storeLiveList. All of them pass a single value that may be null, and nobody uses a result. The names suggest storing, casting or fragment work, none of which these call sites show. I'll route every one of them through a single Checks.checkValue in the helpers package.

This is better than keeping one of the existing names. A method named after fragments or storage would stay misleading, and keeping five aliases would keep the confusion. Once the imports switch over, every other caller of the old helpers, including files I haven't opened yet, has to move too. If none remain, probably the old methods can be removed. Null is the key edge case: Gson returns null for a missing preference, so checkValue must accept null. A test should confirm that checkValue(null) and checkValue of any object complete without throwing. It should also confirm the comment in this activity now names the new method.